The crop screen reads its "orientation" and "image_uri" intent extras and writes its result to "bitmap.png" using bare string literals. The same strings appear in other screens that launch the crop screen or read its output. If a spelling drifts in one place, the handoff breaks silently. These keys and the file name should each be defined once and shared across the app.

Right now CropImageScreen.init() calls getIntExtra("orientation", ...), defaulting to portrait, and getParcelableExtra("image_uri"). The save path calls openFileOutput("bitmap.png", MODE_PRIVATE). NoteList separately skips a file named "bitmap.png" while listing notes, so that name acts as a contract between the two classes. I'm already moving NoteList's and AudioRecorder's literals into the Constants class in com.alvafen.utils, so the cleanest move is to put these in the same place as well. I'll add INTENT_EXTRA_ORIENTATION, INTENT_EXTRA_IMAGE_URI and CROPPED_IMAGE_NAME, and reference them here and in NoteList. Keeping private constants inside this activity wouldn't help, because the callers need the same names.

The values have to stay byte-identical to the current literals. Existing saved files and any callers still using raw strings must keep working. Whatever starts this activity probably still passes "orientation" and "image_uri" literally, so I need to check those sites and switch them to the constants. The portrait default and the null check on the URI stay as they are. A test should confirm that an intent built with the constants shows the image. It should also confirm that the cropped output is written under the name NoteList filters out, so it never appears as a note.